The click-tracing aspect's advice entry point now goes by `traceClick`, but the click listeners inside StepFragment still call the old `aroundClick` name. Other screens, such as the task, task-records, daily-report and fuli ticket views, already call the new name.

StepFragment has seven listeners: more, punch retry, punch, close confirm, fragment, task and lottery. Each should go through the renamed advice so that the screen builds again against the aspect and its clicks are traced the same way as everywhere else.

The click behaviour the user sees must not change.

Each inner click listener in StepFragment follows the same pattern in its `onClick`. It builds a join point with `JoinPointFactory.makeJoinPoint(joinPointStaticPart, this, this, view)`. It packs `this`, the view and that join point into a closure, linked with `linkClosureAndJoinPoint(69648)`. It then hands the closure to `AspectRuntime.aspectOf().aroundClick`. The comment on the first listener says the real work sits in `onClickBody`, which the closure runs once the aspect lets it through. There are seven such listeners, using `MoreClickClosure`, `PunchRetryClickClosure`, `PunchClickClosure`, `CloseConfirmClickClosure`, `FragmentClickClosure`, `TaskClickClosure` and `LotteryClickClosure`.

The other click sites in the project are moving to `traceClick`, so the aspect's advice method is probably being renamed. StepFragment is one more caller that has to follow. I am making the smallest change that fits: only the method name at each call site changes. The closure construction, the argument array, the `69648` link flag and the join-point creation all stay as they are. I considered keeping `aroundClick` as an alias on the aspect, but that would leave two names for one advice and let callers drift apart. Renaming every call site keeps a single entry point.

StepFragment gets its aspect through `AspectRuntime.aspectOf()`, while the other files use `ClickAspect.aspectOf()` or `ClickAspect.getInstance()`. I still need to confirm that the object `AspectRuntime.aspectOf()` returns exposes `traceClick` with the same closure parameter, and does not just forward to the old name. Beyond that, I have to search the whole project for any remaining `aroundClick` call sites so none is left calling a method that no longer exists. One of the other files also changes its imports and type names. That touches nothing here, because StepFragment already uses `JoinPointFactory.makeJoinPoint` and the readable closure classes.

Compilation is the first check: with the old name gone, every listener must resolve `traceClick`. Beyond that, a test should check two things for each of the seven listeners. First, a click runs the matching `onClickBody` exactly once, with the right view. Second, the aspect sees the click through the new entry point. Any duplicate-click or tracing logic inside the advice should behave the same as before, since the closures and flag are passed unchanged.